The pie-wedge progress view's constructor takes parameters named w, h and spacing, but h is really the sweep in degrees, and the documentation has to explain that. Callers can't tell what to pass. The arguments should be named after what they mean, with no change in how the wedge draws.

Right now the constructor stores h into sweepAngle and spacing into a field called spacing. It never reads w. startAngle is hard-coded to 270, so the wedge starts at twelve o'clock. The paint colour is fixed by parsing "#0E91A8". The class comment exists mainly to warn that h is the sweep, which shows the names are the problem. I rename the parameters to start, sweep and color and the spacing field to color, so the names say what callers probably mean. The comment then describes the wedge directly. I keep this to names only, so drawing behaviour stays exactly as it is.

The signature keeps the same three int types in the same order. Existing call sites therefore compile unchanged, though their argument meanings are worth a look. The start argument is still unused, and the stored color still isn't applied to paint, which keeps the fixed colour. Whether those should take effect is a separate question that still needs a look. A test should pin that the sweep argument ends up in sweepAngle and that startAngle stays 270.